The personal information fragment fills its profile rows (nickname, city, profession, reference, price, vocational, company, signature, travel city, cellphone, email, resume) by looking them up under the pull-to-zoom view's root. The lookup assumes that root is a plain ScrollView. The root container is being changed to a different kind of view, and under that assumption the fragment would fail while filling the profile. Profile population must keep working whatever concrete container the pull-to-zoom view uses as its root, so users still see and can edit their details.

Right now `fillProfile` takes `fragment.scrollView.getPullRootView()` and casts the result to `android.widget.ScrollView` before every `findViewById` call. There are twelve such lookups, one for each `PersonalInfoLineItem`. Each row gets its content from the JSON object, a field name, and `fragment.lineItemClickListener`. `fragment.accountName` and `fragment.cellphone` are also set from the JSON along the way. The `ScrollView` import exists only for these casts.

The cast adds nothing, because `findViewById` is defined on `View`. It is also a liability: it fixes the root to one concrete class. If the pull root becomes anything that is not a `ScrollView` subclass, which is where the other changes are probably heading, each cast throws a `ClassCastException`. The first one to hit is the nickname lookup, so the profile never fills. The only thing the lookup needs from the root is the ability to search its descendants by id.

I'll remove the intermediate cast and call `findViewById` directly on whatever `getPullRootView()` returns. I keep the outer cast to `PersonalInfoLineItem`, because those ids do refer to that custom view and `setContent`/`setField` need it. Once nothing uses the `ScrollView` import, I delete it. Another option would be to change the cast to the new container type. That would only move the same brittle coupling to a new class and would break again on the next layout change. I also thought about looking the views up on the fragment's own root view. That would widen the search scope and might pick up ids from the header or zoom view. Keeping the lookup on the pull root keeps the behaviour identical apart from the type assumption.

Edge cases: the return type of `getPullRootView()` should be checked. I expect it to be `View` or a subclass, in which case `findViewById` resolves without a cast. If it were declared as something narrower or unusual, the call would still compile as long as it is a `View`. If any id is missing from the new root layout, `findViewById` returns null and the following `setContent` fails. So I need to confirm that the replacement layout still contains all twelve `personal_info_*` ids and that they are still `PersonalInfoLineItem` instances. The function continues past the part I'm editing, probably to more rows or other setup, and those lines need the same review for leftover `ScrollView` casts.

Other parts of the project still need a look. Anywhere else in this fragment, or in related fragments using the same pull-to-zoom setup, that casts the pull root to `ScrollView` has the same problem. The layout that provides the root content and the code that installs it into `PullToZoomScrollViewEx` should agree with the removed assumption. Any scroll-specific behaviour that relied on having a `ScrollView` handle, such as scrolling to a position, would need another route if it exists.

A test should inflate the fragment with the real pull root layout, call `fillProfile` with a JSON object containing every field, and assert that no exception is thrown. It should check that each line item shows the expected content and field name, including the mapping of JSON key "breference1" to field "reference1" and "professionPrice" to "professionPrice". It should confirm that `accountName` and `cellphone` are set on the fragment, and that each item carries the shared click listener. A second test with missing JSON keys would check that the rows still fill with whatever `CommonUtils.getJsonString` returns for absent values, without crashing.